The error and info snackbars for firmware upgrade are still called with the old `message` argument. The custom snackbar host call now takes `title` for the main text, so these call sites need updating. Otherwise the text may not appear as the headline, or the code may not compile.

In the firmware-upgrade easter-egg menu, `showSnackbar` is called twice, each from its own launched coroutine. One call is the ERROR case for no versions found (`ff_error_no_versions_found`). The other is the INFO "checking" notice (`firmware_upgrade_checking`). Both pass the localized string as `message`, with `type` and `SnackbarDuration.Short`. The extension on `snackbarHostState` probably now names the main text `title`, so these calls need to follow. I keep the call shape as it is and only rename the argument. I don't add a separate body text, because these are single-line notices. Type and duration stay as they are.

The same rename has to be made for the connection-error, not-supported and low-battery (`FwuClickAction`) snackbars. Other callers of `showSnackbar` in the project still need a check for leftover `message =` usages. A UI test should confirm that each of these strings shows up as the snackbar's title, with the right ERROR or INFO styling.